The quick-reply popup currently talks to itself over an open channel. Any other installed app can send the same broadcast the popup listens for and make it show a fake message, and any app can register for that broadcast and read the sender, contact and text of every incoming SMS. Only this app should be able to trigger the popup or see its messages. Separately, after a message fails to send, a later reply's failure shows more than one toast. Each result should produce exactly one toast. The popup's window should also be torn down when the service stops.

Right now the SMS receiver hands each incoming message to the popup service through a plain sendBroadcast of an intent with action "SMS_RECEIVED_ACTION", carrying body, contact and number extras. The service registers intentReceiver for that action with no restriction. Any package can therefore send that intent to drive the popup, or register its own receiver for it and collect the extras. I want to close both directions with one permission, "com.evvavan.quicksms.permission.POPUP". The receiver sends the broadcast requiring it, and the service registers with it as the required sender permission. I could switch to an explicit or local-only delivery instead, but the service is already built around a registered receiver and an action filter, so a permission keeps the rest of the flow unchanged. The permission probably needs a manifest declaration with a signature level, plus a uses-permission entry, and I still need to check that.

The duplicate toast comes from the sent-status receiver. Every send registers a new anonymous receiver and none is ever unregistered. Once a second message is sent, an earlier receiver is still around when the next result arrives, so the toast count grows. Having the receiver call unregisterReceiver(this) first thing in onReceive means each one handles a single result.

While in the service I also want two lifecycle fixes. A new message starts a fresh waitThread to hide the popup after the configured delay, but an older thread may still be running and could hide the new popup early, so I interrupt the previous one first. onDestroy unregisters intentReceiver when smsLayout is set but leaves realRoot attached to the WindowManager, so I remove it there too.

For tests, I'll extend popupShowsSenderAndTextOnOneLine. It installs a second package and sends the action from that package's context with spoofed extras, then asserts the popup text is still the earlier "Hi". It also registers a receiver from that context and confirms it hears nothing when a real message is delivered. In the send-failure test, I'll send a second reply after the first failure, record ShadowToast.shownToastCount(), fire the generic failure, and assert the count rises by exactly one.